When the app opens for the first time in a process with the last-used scale from a company code not listed in AppKeys, the home screen breaks because no key set is chosen. Such scales should get the general key set, the same as company code 0, so the home screen still shows weight and standard weight.

Today AppKeys picks Keys by switching on deviceData.getCompanyCode(). A code that no case lists leaves Keys as it was. In a fresh process that means null, and the loop that follows fails on it. If a previous device set Keys, it quietly keeps that device's keys instead. I could guard against null before the loop, but that would still give a stale key set after a switch of devices. Adding a default branch that shares case 0, which uses Attributes.getAttrParam(17), makes every unlisted code deterministic. The comment should then say that unlisted codes get company 0's set.

The test in HomeJobsTest should copy the failing path. It resets AppKeys.Keys to null, as on the first home screen of a process. It seeds fat data and inserts a device with company code 4, which is probably unlisted and is worth checking against the switch. It stores that device as LastDeviceAddress and starts the app. It then asserts that Keys holds 17 entries and that the first row shows "70.0 Kg Standard". That proves the home screen renders instead of failing.